In the MQTT client's message handler, the decoded message body sits in a variable named `ss`, which says nothing about what it holds. I want it renamed so the handler reads clearly, with no change at all in what gets logged, which messages get skipped, or what gets forwarded to listeners.

Inside the subscribe callback in `MqttClientHive`, each incoming publish has its bytes turned into a String, and that String is stored as `ss`. The same value goes into the debug log line. It is then checked with `isNotBlank()`, so blank bodies are skipped, including our own empty clearing publish if it comes back. If it passes, it is sent to `messageArrivedSubject` paired with the topic. The name `ss` hides all of that, so I'm renaming it to `payload`, since that matches what MQTT calls the message body.

This is a rename only. All three uses inside the callback need to switch to the new name together. The blank check, the log text, the pair sent downstream and the retain-clearing branch keep the same behavior. Other unclear names get the same treatment where they are used: the `pr` parameter in the topic filter and a misleading `isVisible` in a view model.

No new test is needed. The existing behavior of skipping blank payloads and forwarding the topic-and-payload pair should still pass unchanged.